The screen and notification logging in our base activity no longer lines up with the log payload types it builds. The alert, display-screen, update-screen and notification-acknowledgement events all pass named arguments that don't match the parameters these payloads now declare. As a result the activity layer won't build, and none of these user-activity records can reach bulk data. I want these logging paths to build again, with every event still recording the same information as before: the same title, message, visibility, duration, class, update type, sharer count and request status. The values should simply land in the payload fields that now hold them.

Today every logging helper in BaseActivity builds its payload with named arguments. AlertScreenLog gets title, message, visibility and daysVisible. DisplayScreenLog gets activitySubType, extra, visibility, daysVisible and sourceClass. UpdateScreenLog gets activitySubType, the periodic-or-user updateType, the sharer count from sharerRepository and sourceClass. Both notification-acknowledgement paths build a NotificationLog from a type string ("All" or logNotificationType), the literal "Notification", a null data value and gson.toJson(status). The names used at these call sites no longer match the constructor parameters of the payload classes, so the calls can't resolve. This fits the wider cleanup going on alongside it: the logger import, uppercase(), the repository get call and the network error record's copy fields are all being brought in line with the APIs they call.

The fix is to rename the arguments at each call site and keep the values exactly where they are. I could drop the names and pass the arguments by position. That would compile, but it quietly depends on parameter order, and several of these arguments have the same type: strings for screen, message and class, and numbers for duration and count. A reordering would then swap values without any error. I could also add alias parameters to the payload classes, but that doubles their surface for no gain. Named arguments with the current names keep each mapping explicit.

Edge cases are few but worth keeping in mind. The notification payload stays null, and the response is still the Gson string of the status. The existing comment says the acknowledge-all record is kept even when the request fails, and that stays true because the status still travels in the payload. The mapping has to be exact, for example daysVisible to the duration slot and visibility to the transition slot. If these payloads are serialized with Gson, the JSON keys probably change with the field names, so whatever reads the bulk data still needs a look. Any other places that build these payload types need checking too.

A test should build each event through its BaseActivity path and check every field of the payload handed to bulkDataUtil. The screen, message, transition, duration, class, type, sharer count, location and response should each hold the value that was passed in, so that no two fields end up swapped.